Several methods on DeviceToolsHelper end in a stray "2": the device-image setter, the language lookup and the ring-intercept check. No first version sits beside them, so the suffix suggests a newer variant that does not exist. It confuses anyone reading call sites in the device list fragment, the web-view activities, the doorbell service and the message handler. The image setter's status-view parameter is also misspelled. I want these names to read plainly and match the log text and comments that already refer to them. Behaviour must stay exactly the same at every call site.

DeviceToolsHelper exposes three methods whose names end in "2". The first is the instance method setDeviceImage2, which takes a TabBuddyInfo, an ImageView, a status View and a few flags. The other two are static: getLanguage2, which returns the first configured locale's language, and isInterceptRing2, which decides whether a ring push should be swallowed for a device id. Nothing in the helper pairs them with an unsuffixed version, so the "2" carries no meaning. The code already shows the mismatch. setDeviceImage2 logs " setDeviceImage() buddyInfo is null... ", and the Javadoc on isChineseLanguage and setDevImgUrl names the suffixed forms in prose.

The cleanest fix is a straight rename: drop the suffix from all three and correct the misspelled deivceStatus parameter to deviceStatus, including its two uses inside the method. I considered keeping the old names as deprecated delegates, but that keeps the confusion alive and doubles the surface. Every caller lives in the app itself, so I can update them all at once. Before renaming, I still need to check that DeviceToolsHelper does not already declare a setDeviceImage, getLanguage or isInterceptRing with a matching signature. A clash would fail to compile, or worse, an overload could quietly pick a different method. I'll search the class for those names first.

In the device list fragment, setDeviceImage2 is called in several places. One is the path that sets the image URL and then the image. Others are the branches keyed on deviceType: 27/33, 47/1005/1006, the 1003 family, the 1004/1007/11000/11001 group, and the default. There is also the switch covering cases 69, 71 and 73. Each call chains getInstance(getActivity()).setPreferences(ringHelper), and only the method name changes. The arguments stay in the same order: holder.ivDeviceImage or holder.ivDevMainLeft, holder.haloView, exitsLockE1Pro, saveMode, -1.

The static methods have their own callers. getLanguage2 is used by WebView_Html5Activity, WebViewE1Html5Activity, SmartLockRemindRequest, DiscountCouponActivity and MainCommunityNewFragment. isInterceptRing2 is used by DoorBellService and ServerMessageResponse. Each needs only the name updated. Their surrounding logic, such as mapping "zh" or blank to "cn" and the early return when interception is on, stays as it is. The comments in DeviceToolsHelper that mention getLanguage2 and setDeviceImage2 should be updated too, so the docs don't point at names that no longer exist. I should also grep beyond Java sources for the old names, for example in reflection strings or other modules. Anything found there would break silently rather than at compile time.

Edge cases are limited because no logic moves. deviceStatus is still hidden at entry and shown only on the online M1 path. The EmptyChecker guard on buddyInfo stays. getLanguage still reads getResources().getConfiguration().getLocales().get(0), and isChineseLanguage still uses the system locale. isInterceptRing keeps its SecurePrefs handling and the "intercept"-plus-device-id key that its comment describes.

For tests, the main check is that the project compiles with no remaining references to the suffixed names. If there are unit tests around the helper, they should exercise the renamed methods. getLanguage should return the configured locale's language. isInterceptRing should return the same value as before for a device id with and without the intercept flag stored. setDeviceImage should still hide the status view when buddyInfo is empty and show it for an online M1.